The order item model's "selected" flag is being renamed to follow the usual boolean naming style. The apply-refund screen still sets that flag under its old name, so it will break. Select-all, deselect-all and the initial all-selected state after loading must keep working.

`ApplyRefundActivity` writes the item's `select` property in three places. The deselect-all branch clears it on every item and resets `tvRefundAmount` to "¥0". The select-all branch sets it on every item and adds each index to `selectList`. The post-load loop marks every item selected and fills `selectList`. Once the model exposes the flag as `isSelect`, these assignments no longer resolve. I could keep a `select` alias on the model, but then one state has two names and callers could drift apart. So I am pointing these three writes at `isSelect` and leaving the surrounding logic as it is: the `selectList` bookkeeping and the realPayPrice handling on select-all.

Other places that read or write the old name still need checking, probably the adapter's item binding and any per-item toggle, or the checkbox state will fall out of sync with `selectList`. A test should cover three things. After loading, every item reports `isSelect` true and `selectList` holds every index. Select-all sets every item's `isSelect` to true. Deselect-all clears every flag and shows "¥0".